The map overlay and marker option types go by unclear names such as `d_2` and `f`, so the code that builds ground overlays and markers through the map interface is hard to read and review. They should carry descriptive names, `GroundOverlayOptions` and `MarkerOptions`, everywhere they are used, with no change in behaviour.

Class `w` has two overloads named `a`. One takes `com.google.android.gms.maps.model.d_2` and returns `c.b.a.a.d.c.g`. The other takes `model.f` and returns `c.b.a.a.d.c.j`. Each starts by getting a `Parcel` from `t()`. From the names alone you cannot tell which one adds a ground overlay and which adds a marker. The map screen and its tests are moving to readable names for the same families of types (`GoogleMap`, `Marker`, `GroundOverlayOptions`), and this proxy has to follow or it will stop compiling. I am changing only the parameter types here. Renaming the `a` methods themselves would ripple into every caller and the interface they override, which is a separate step.

The two overloads are told apart only by parameter type. The renamed classes must therefore stay distinct types, or the overloads would clash. The model classes themselves, and any other references to `d_2` or `f`, probably need the same rename, and I still need to look for them. The map tests that read `getGroundOverlays()` and `getMarkers()` should keep passing unchanged apart from the type names. That pins down that overlay location, width and height and the marker fields behave as before.